The news feed detail screen opens the Go Pro upsell screen and the premium feature screen by spelling out their fully qualified class names as strings. Nothing checks those strings when the app is built. If either activity is renamed or moved, the build still passes, and the tap crashes only when someone tries to open the screen. Both activities are now part of the same build. These launches should refer to the activity classes directly, so the compiler catches a broken reference. What users see, and the extras each screen receives, should stay exactly as they are.

The detail activity creates several intents with `new Intent().setClassName(this, "...")`. The string is either "com.norvirex.norvirex.insights.GoProActivityKt" or "com.norvirex.norvirex.premium.PremiumFeatureActivity". The Go Pro launches sit in two pro-upsell paths. Each path has a trial branch and a free-user branch, and both branches build the same intent with the promo code, the source tag and the type extras. The premium launches come in two long if/else chains keyed on the feed's `getDataSubType()`. Those are POWER_PROMOTE, SUPER_SPONSOR, WHITE_LABEL_APP, YOUR_NEWS, LIVE_STREAMING, SCORE_TICKER, EMBED_CODE and TOURNAMENT_PLUS. One chain is inline in the feed click handling and the other is in `routeFeedSubType`. Each branch puts `PREMIUM_FEATURE_TYPE`, starts the activity and applies the transition.

Launching by string name was probably a stopgap. The landing activity in the premium package carries the comment "by name until it joins" on the same calls. That points to a time when these classes could not be referenced directly. Now they can, and the string form has only costs. A typo, rename or package move compiles cleanly and then fails when the activity starts. IDE refactors and usage search also miss the reference.

The direct fix is `new Intent(this, GoProActivityKt.class)` and `new Intent(this, PremiumFeatureActivity.class)`, with imports for both classes. `Intent(Context, Class)` sets the component from the context's package and the class name, which is what `setClassName(Context, String)` did here. The resolved component therefore does not change. The extras, the `startActivity` calls and the transitions stay exactly as they are. I considered pulling the eight near-identical premium branches into a single helper that takes the feature type. The duplication invites that, and the two chains are copies of each other. But that is a separate refactor, and it would blur a change that should be purely mechanical, so I am keeping the branch structure.

Edge cases: `GoProActivityKt` is an odd name for an activity, but it is a real class in the insights package. It needs referencing exactly as named, since changing the name could break the manifest entry. If either class were not visible to this module, the build would now fail where it used to pass. That is the point, but I still need to check that the module's dependencies really include both packages before landing this. The trial and free branches keep identical extras, and I leave that logic alone.

The same string launches exist elsewhere and should all move together, so no string-based copy is left to drift. They appear in `TournamentTeamFragment`, `NewsFeedFragment` and the Kotlin `PremiumFeatureLandingActivity`, where the "by name" comments go too. There are probably other callers as well. A project-wide search for `setClassName` with these two names will find the rest.

A test should pin down that each path starts an intent whose component class is `GoProActivityKt` or `PremiumFeatureActivity`. For the premium paths, it should also check that `PREMIUM_FEATURE_TYPE` matches the feed's sub-type for every value in both chains. For the Go Pro paths, it should check that `insights_promo_code`, `pro_from_tag` and `isProFromType` are still attached in both the trial and free branches. A Robolectric test can read the next started activity and assert on its component and extras. That would catch any accidental change in routing.